Imports of the event bus and request-params classes are inconsistent across the codebase. This file pulls EventBus from core.base.app.event and NSRequestParams from live.room.client.common.net, while sibling files use other package paths. Point this file at the single canonical locations so it compiles against the unified modules.

Right now this file imports EventBus from core.base.app.event and NSRequestParams from live.room.client.common.net. Other files in the project reference the same two classes through several different packages: lib.core.base.event, lib.stream.core.event, com.live.base.event, tv.showroom.client.common.net, com.live.show.common.net, and so on. That scatter probably means the classes were consolidated but the callers were never updated. The shared targets are app.event.EventBus and velnelio.m55lp.xizjl.common.net.NSRequestParams, so those are the paths I switch this file to. The file already imports app.AppGlobals and app.util.ActivityStackManager, which fits those canonical packages.

I change only the import lines, not the call sites. The simple names EventBus and NSRequestParams stay the same, so the usages should resolve unchanged. That holds as long as the canonical classes expose the same API, which I still need to check, especially the EventBus post and subscribe signatures. Adding typealiases in the old packages would be the other option, but it would keep the duplication alive. The same rewrite has to go through every other caller. The real check is that the module compiles with the old packages gone.